The meeting-chat threads list is out of step with the shared chat message item. It reads thread, reply, encryption, body and preview details under names and meanings that the item does not use. As a result, meeting threads are not reliably kept or dropped when messages change. Encrypted messages and their replies may not be decrypted, or may not show the "decrypting" placeholder. Preview attachments may not be fetched after decryption. The list should work from the same message item model as the rest of chat, so that meeting threads refresh, decrypt and download previews correctly.

Right now MeetingThreadsRecyclerView handles each MMMessageItem through fields called hasReplies, getReplies(), displayState, isE2EEncrypted, canDecrypt(), body, isSelf, autoDownload and previewUrl. The message item model I am filling out does not describe a message that way. It has hasSubItems with getSubItems() for loaded replies, messageType for the row type (0 others', 1 the user's, 48 a thread to redraw), isFromMe, isE2EMessage with needsE2EDecrypt(), messageBody, and hasPreviewAttachment with previewAttachmentList. The meeting view has to speak that vocabulary, or it is reading and writing state that the adapter and the base list never look at.

Most of the fix is a one-to-one rename, and I keep the logic around each name as it is. When a thread's message changes and it has replies, it stays and gets needsRefresh plus row type 48, provided lastReplyTime is above 0 or some replies are loaded. Otherwise the adapter drops it through removeItem. For decryption, the root item and all of its loaded sub-items are gathered, and any that is not an E2E message or no longer needs decrypting is skipped. On the success branch, the item's messageBody and messageState are refreshed from the ZoomMessage and auto-download is checked. When e2eTryDecodeMessage returns 37, messageBody becomes the zm_msg_e2e_message_decrypting string and messageType becomes 1 or 0 depending on isFromMe.

The preview condition is the one place that is not a plain rename. The old code tied the download to an auto-download flag and a non-empty preview URL string. The model instead carries hasPreviewAttachment and a list of attachments. So I request the download only when the flag is set and previewAttachmentList is not empty, using CollectionUtils.isEmpty. That list can probably be null on items built by fromZoomMessage, so I still need to check that CollectionUtils.isEmpty treats null as empty. Once this is done, StringUtil is no longer used and its import goes. needsE2EDecrypt() already checks isE2EMessage itself, so keeping the isE2EMessage test in front is redundant but harmless.

Tests should cover several cases. A thread with lastReplyTime greater than 0 is kept with needsRefresh set and type 48. A thread with no replies is removed. Replies get decrypted along with their root. An item that is already decrypted is skipped. Result 37 sets the placeholder text and the own/others type. A preview download is requested only when the attachment flag is set and the list has entries.